The preventive maintenance screen fails quietly or crashes in several common situations. If the photo file can't be created, nothing tells the user. If the user backs out of the camera or gallery, the result handler still runs. If the system refuses to save the photo to the gallery, the app crashes on a null path. Submitting before the checklist types have loaded crashes. A network failure during upload dismisses the progress dialog and shows nothing. Users should get a clear message in each case, and the screen should not crash or add bogus images.

Right now, when createImageFile throws an IOException, the catch block is empty, so the user gets no feedback at all. The code then skips launching the camera because photoFile is null. In onActivityResult, nothing checks resultCode. A cancelled camera intent still drops into the CAMERA_PIC_REQUEST branch whenever fewer than five images are held, and that branch tries to decode and store a photo that was never taken. Further down, getImageUri passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, so that call probably blows up, or at best yields a useless entry in imagesUriArrayList.

The submit path puts mAdapter.getCheckList() into the request map. The inline comment already says mAdapter exists only after preventiveTypeList() loads the checklist types, so an early tap on submit throws a NullPointerException. In uploadPreventiveData, onFailure only dismisses mProgressDialog, and the user cannot tell the upload failed.

My fixes follow the helpers the class already uses. The IOException catch shows a toast through Utils.showToast. onActivityResult returns at once unless resultCode is RESULT_OK; that one check covers both the camera and gallery branches and is simpler than guarding each branch separately. getImageUri returns null when the path is null, and the caller adds to imagesUriArrayList and calls adapter.notifyDataSetChanged only when the URI is non-null. I considered swapping insertImage for a different storage approach, but that is a bigger change than this calls for. The submit method checks mAdapter before building the checklist entry, toasts that the checklist isn't loaded, and returns without uploading. onFailure shows Utils.showErrorDialog with R.string.server_error, which is probably what the other failure paths in the project use. That still needs a look.

Tests should confirm several things. A cancelled camera result leaves the image list unchanged. A null return from insertImage adds nothing and does not crash. Submitting before the types load shows the toast and makes no network call. A simulated network failure dismisses the dialog and shows the error dialog. The five-image cap should still hold.